In `showStatusPopup` of the debit list fragment, the status filter popup lives in a local variable named `popWindowFlag`. The name is misleading, since the object is a popup window and not a flag. The variable should get a clear, descriptive name so the method reads plainly. The popup's behaviour must not change.

`showStatusPopup` inflates `R.layout.popup_spinner` and builds a `PopupWindow` as wide as the status `TextView` with wrap-content height. It sets the window to close on an outside touch and shows it as a drop-down under the view. The local holding it is called `popWindowFlag`, which suggests a boolean or a state marker. That name is also used inside the item-click lambda, where the popup is dismissed before the status text is updated and the list is refetched. I want to rename it to `popupWindow`, which says what it is.

The variable is local and effectively final, and the lambda captures it. So the rename touches only this method: the declaration, the `setOutsideTouchable` call, the `dismiss` inside the listener, and the `showAsDropDown` call. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, so no new test is needed. Compiling confirms every use was renamed, and a quick manual check that the popup still opens and dismisses on selection is enough.